A few methods in PaletteApi use parameter and local names that are unclear or don't match what they carry. `p_country`, `planId`, `mop` and a local named `s` make the code harder to read. The payload keys say `plan_code` and `token`, and named-argument callers see the parameter names. Rename them to plain, descriptive names that match what they hold, with no change in behaviour.

In `fetchPlans`, the country parameter is called `p_country`, which is a prefix style not used elsewhere in these signatures, and it is put under `country_code`. In `subscribe`, the first parameter is `planId`, but it is sent as `plan_code`. The second parameter is `mop`, which is opaque, and it is sent as `token` only when non-null. The subscription-parsing callback stores the parsed result in a one-letter `s`. I'll rename these to `country`, `planCode`, `token` and `subscription`, so each name matches the JSON key or the type it feeds. That way a reader doesn't have to translate between them.

These are pure renames. The payload keys, the null check on the token, the `app_source` value and the error handling all stay as they are. Positional callers are unaffected. Any Kotlin caller that passes these arguments by name (`planId =`, `mop =`, `p_country =`) would break, so I still need to search the project for named-argument uses. In `subscribe`, the parameter `token` and the JSON key "token" now share a spelling, but the key is a string literal, so there's no shadowing issue. A test should confirm that `subscribe` still sends `plan_code`, `app_source` "pico" and includes `token` only when one is given. It should also confirm that `fetchPlans` sends `country_code` with the given country.